The VIP purchase screen (VipActivity) no longer builds. The base activity hooks, image loader, click utility, app state holder, URL helper and user manager it relies on have been renamed or moved, and the other activities have already been updated, so this screen is the one left behind. It should work exactly as before: no title bar, launch extras read with the same defaults, plans loaded on open, banner-driven blurred background, payment success reported, and the membership and main pages reachable. After a successful payment, the rest of the app must still be told that user data needs refreshing.

VipActivity overrides `shouldShowToolbar`, `parseArguments` and `initData`, and navigates with `openPage`. None of these match the base activity the sibling screens now use. TxVideoActivity and DramaApiDetailActivity already override `isTitleBarHidden`, `getBundleExtras` and, in the drama screen, `initView`. Its imports also point at packages the other screens have dropped, such as `image.ImageLoader`, `click.ClickUtils`, `common.AppState` and `manager.UserManager`. The siblings import `imageloader.ImageLoader`, `com.ralvemex.microtribe.utils.ClickUtils`, `u4.AppState` and `v4.UserManager`. The short package names are unclear, but they are what the rest of the code compiles against. `urls.AppUrls` is the matching home for the URL helper.

This is a rename-and-follow job, and I want the behaviour to stay the same. The title bar hook inverts its meaning. The old override returned false for "show toolbar", so the new `isTitleBarHidden` has to return true, not the false that a mechanical rename would leave. `getBundleExtras` keeps the existing shape: call super first, then read `IS_DETAIL` and the other extras with their defaults of false and empty. `initView` takes the old `initData` body unchanged. It attaches the presenter and branches on whether `UserManager.getInstance().token` is empty. I should check that the base class calls `initView` at the point `initData` used to run, after the layout is set. The body touches views and the presenter, so running it earlier would break the screen.

The image loader's method is now `loadImage` with the same context, URL and target arguments. I update both call sites: the initial banner background from `d[0]` and the `onPageSelected` callback. Both still feed `iv_blur`. `openPage` becomes `openActivity` in two places, the MainActivity jump when `expireTime` is positive and the WebActivity launch with the membership bundle. The bundle keys `web_title` and `web_url` stay as they are.

The payment success callbacks are the one semantic relocation. `needRefresh` no longer lives on the user manager and now sits on AppState, next to `payPending`. In both success paths I set `AppState.payPending = false` and `AppState.needRefresh = true` before `notifyPayResult(bean.tid.toString(), true)`. I should not keep a copy on UserManager. Whichever screen consumes the refresh flag probably reads it from AppState now, and that reader still needs a look so the flag is actually cleared and acted on. Otherwise a payment could succeed without the profile updating. The `ActivityStack` import and the `showMyTab` call on an existing MainActivity stay as they are.

I considered adding compatibility aliases in the base class or keeping the old utility packages alive instead of touching this screen. That would leave two names for the same hooks and diverge from how the sibling activities were migrated, so updating the call sites is cleaner.

For verification, the main check is that the screen compiles and opens without a title bar. Extras should be parsed with their defaults when absent. A logged-in user and a guest should each trigger their own plan-loading path. Swiping the banner should update the blurred background and title. Both payment success paths should clear `payPending`, raise `AppState.needRefresh` and report the order's `tid` as successful. A positive `expireTime` should open MainActivity on the "my" tab. The membership link should open WebActivity with the right title and URL.